Every navigation destination class currently implements the single `Dest` type, so screens that belong to a character cannot be told apart from top-level ones. Each destination should be placed under the right grouping, starting with LiveCreate as a plain, non-character-scoped destination, and doc comments should describe them as destinations.

Right now `Dest$LiveCreate` implements `Dest` directly, just like every sibling. It carries a required characterId and an optional name that defaults to the empty string, and equality and hash use both fields in that order. The other destinations are being split in two. Character-scoped screens such as CharacterEditor, CharacterCompanion, CharacterAvatar, CharacterAnalytics, LifeConsole and Episode go to `DestinationCompanion`. References, News, Reels, Meet and Notifications go to `Destination`. LiveCreate goes with the plain `Destination` group, so I import `unnamed.Destination` and change the implements clause. I keep the `Dest` import because the nested naming and other uses probably still rely on it, though I should check whether anything in the file still needs it.

The fields, serializer, defaults and equality stay as they are; only the supertype and the doc wording ("Destination with…") change. Code that switches on `Dest` subtypes, or the place where the polymorphic serializer registers these classes, still needs a look to be sure LiveCreate is still reachable. A test should check that LiveCreate still round-trips with and without the name and is typed as `Destination`, not the companion group.